The application's notification large-icon getter opens the launcher icon's raw resource stream on every call and never closes it. Repeated notifications can therefore leak streams. Each call should release the stream after decoding, while still returning the decoded bitmap, or null if decoding fails.

Right now getNotifierLargeIcon passes getResources().openRawResource(R.drawable.ic_launcher) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. The comment already notes that the icon is decoded again on every call, so each notification probably leaves another open stream behind until it is garbage collected. The fix is to hold the stream in a local, decode inside try, and close it in finally. That way the stream is released whether decoding returns a bitmap, returns null, or throws.

I'm not caching the bitmap here. That would change the lifetime and memory behavior, and it is a separate decision. The IOException from close() gets swallowed in an empty catch, because a failed close shouldn't hide the bitmap or the original exception. A test should check that the method still returns a non-null bitmap for the launcher icon. Ideally it should also check that the stream is closed after the call.